The text-drawing code in the Font class uses one-letter local and parameter names (c, s, old) in draw and the private paint helper. That makes it hard to tell at a glance which value is the text colour, which is the shadow colour, and which is the saved graphics colour. Please give these clear, descriptive names. Drawing behaviour must stay exactly as it is.

Today draw picks c as the highlight or normal colour depending on style. It picks s as 0 when style is 2 and the font has no shadow (shadow < 0), and otherwise uses this.shadow. Both go to paint. paint returns early on a null graphics or empty text. It saves the current colour in old and the current font, and sets this.font. If s >= 0 it draws the shadow at x + 1, y + 1. It then draws the text in c and restores the font and old colour. The logic is fine. The names just hide what each value is, and the sign check on s reads oddly unless you know it means "shadow colour or none".

I'll rename c to textColor, s to shadowColor and old to oldColor, in draw and in paint's parameters and body. paint is private, so its callers are all in this class, and no code outside the class needs to change. Every condition, offset and anchor stays identical, including the >= 0 test and the restore order. Existing rendering tests, if any, should still pass. Any test only needs to confirm that styles 0, 1 and 2 draw the same colours and shadow as before.